The referral test has to grant the INTERNET permission itself before it starts the app. Other tests that start the app through the driver get no such grant, so the app's permissions depend on each test. Starting the app in a test should grant what the manifest requests, the way installing it would.

Right now joinsThroughLoginAndSavesTheProfile calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.INTERNET) before it creates the Firebase user and calls AppDriver.start(). That is the only reason this test needs the Manifest and RuntimeEnvironment imports. The grant is hand-picked. It covers one permission, and only in this test. Any other test that goes through AppDriver.start() would run without it. If the manifest later asks for more permissions, each test would have to list them again.

I'd rather move the grant into AppDriver.start(). Right after BackendServer.startForApp(), it reads the package's requestedPermissions with PackageManager.GET_PERMISSIONS and grants all of them, like an install does. Then the call here is redundant, so I drop it and the two imports that only it used. Because start() wraps failures in an IllegalStateException, a package lookup that fails would show up there. The test's flow should otherwise stay the same: sign up, sign out, start, then join through login.